Several names in the dashboard screen say something other than what they hold or do, and this misleads anyone reading the meeting and account-switch logic. A flag that is true while a meeting is still running is named as if the session had already been left. The method that starts an account switch is named as a retry even for the first attempt. A method that only scrolls the event list to the top is named as if it updated visibility. A local that holds the UI mode type is called "layout". The names should say what each thing means, and behaviour should stay exactly the same.

In the dashboard, the back-to-dashboard path computes a boolean that is true when the meeting status is not null and is not idle, ended or failed. In other words, it is true while a meeting is still running. It is called sessionLeft, which reads as the opposite. Anyone reading the condition joinInProgress || sessionLeft would think the meeting is left only after it has already been left. Calling it meetingRunning makes the guard read the way the comment above it already describes it. The same goes for the static method that waits for the status to go idle, then uninitializes and switches the SDK key. It is called retryAccountSwitch, yet the join flow calls it for the first attempt with SystemClock.elapsedRealtime() as startedAt. Its own doc comment describes the switch and its 15 s give-up limit, not a retry. switchAccount names the whole operation, and the name still fits when it re-schedules itself from inside, which probably happens through a delayed self-call that I need to update too.

The method updateVisibleFirst only calls recyclerEvents.scrollToPosition(0), so scrollToFirstEvent says exactly that. In setupLayoutListener the local "layout" is really uiMode masked with UI_MODE_TYPE_MASK, compared against UI_MODE_TYPE_TELEVISION. Calling it uiModeType removes the confusion with the layout listener it guards.

I'm choosing plain renames over restructuring the logic, for example flipping the boolean to an "idle" flag and negating it at the use site. Flipping it would change the condition's shape and risk a behavioural slip in a path that leaves meetings. A rename keeps every comparison, the early return for non-TV modes and the LayoutListener arguments identical. switchAccount and scrollToFirstEvent are public, so every caller has to change with them. The Kotlin extension loadEvents posts scrollToFirstEvent() onto recyclerEvents. Beyond that I still need to search the project for remaining references to retryAccountSwitch and updateVisibleFirst, including any self-scheduling inside the switch method, any reflection, and any keep rules that name them as strings.

There is nothing to change at runtime, so the check is that the build compiles with no leftover references to the old names. Existing tests, if any reference these methods, must be renamed. A useful test would pin down that the back path leaves the meeting when joinInProgress is set or the status is something like in-meeting, and does nothing extra for idle, ended, failed or null. A second one would pin that the television-mode check still adds the listener only in TV mode.